The goods detail screen has a favourite (collect) button, but tapping it does nothing useful today: the goods never reach the user's favourites. Users want to save a goods item from its detail page and later find it in their favourites list. A user who is not signed in should be taken to sign in, since favourites belong to an account. Once the goods are saved, the button should say that they were added. If the server refuses, the user should see its message rather than a silent failure.

The detail presenter loads the goods detail over ApiClient with an RxJava chain. It subscribes on Schedulers.io, observes on the main thread, and calls showError on failure. The presenter interface has a collect() method that this implementation needs to fill in, and the detail view already exposes getGoodsDetailBean() and getCollectButton(). Sign-in now exists in the app. UserLoginActivity stores the user through LoginChecker.saveUser and finishes. The personal and favourites presenters check LoginChecker.isLogin and open UserLoginActivity when no one is signed in. I follow the same pattern here so the behaviour matches across screens.

In collect(), I first check LoginChecker.isLogin(activity). If that fails, I start UserLoginActivity with an Intent and return without calling the server. The user has to tap again after signing in. I prefer that to tracking a pending action across activities. Otherwise I build params the way loadDetail does: "r" set to "user/collect-add" and "id" from the detail bean, both through ParamUtil.encodeParam and ParamUtil.buildParams. Then I call changeCollect on the service. That endpoint probably has to exist in the API interface, returning BaseResponse<Object>, and the string resource collect_added has to exist too; both still need a look. On status 0 I set the button text to collect_added. On any other status I show response.getMsg() in a Toast. On a throwable I only log it via LogUtil, so a network failure gives no feedback to the user.

Edge cases are few. getGoodsDetailBean() could be null if the user taps before the detail loads, so I should check whether the button is only active after a successful load. A test should pin three paths: signed out, the login activity opens and no request is sent; status 0, the button text changes; non-zero status, the server message appears as a toast.